The signed-in test setup in our Robolectric tests has two problems. Waiting is written out twice: once where it waits for the next started activity, and again in the general wait helper. Both copies sleep and idle the main looper in their own loop, so they can drift apart. The sign-in step also calls the account manager's auto login without first loading the stored users the way the app does when it starts. That leaves the login's last step working on state the real app never has. I want a single shared wait, and a sign-in that mirrors the app's real start.

Right now nextIntent and waitFor each have their own loop. It runs up to 1000 times: it checks the condition, sleeps 30 ms, then idles the main looper by 50 ms with ShadowLooper.idleMainLooper. The comments promise a 30 s limit. A shared MainLoop.waitFor(BooleanSupplier) should already hold this behaviour, so I route both callers through it. I still need to check that its bounds and idling match, so that "up to 30 s" stays true. For nextIntent, the supplier both polls getNextStartedActivity and remembers the result. A one-element array works as the capture, because lambdas need effectively final locals. If the wait runs out, the array still holds null and nextIntent returns null as before. Once both loops are gone the TimeUnit import is unused, so it goes. The still-frozen variant below waitFor is a different wait, and I leave it on its own path.

The second problem is behavioural. When the app really starts, ModApp probably loads the stored users through UserDAO_ before any login happens. The login's last step then updates those loaded users. Our setup jumps straight to accountManager.autoLoginNew, so the user store is never loaded. If the last step never sets autologinnewapp, the following waitFor just waits until it times out. I call UserDAO_.getInstance_(context).loadPersistentUsers() right before autoLoginNew, with a comment tying it to ModApp. I do this instead of faking the DAO, so the test takes the same path as the app.

A test should show that the signed-in setup reaches autologinnewapp true well before the limit. It should also show that nextIntent still returns the started activity's intent.